The object metadata the camera returns for a picture is held in fields with device-style names such as deviceName, firmwareVersion, index and level. The browse screen reads the file name from deviceName and the capture date from firmwareVersion, which is misleading to anyone reading or changing it. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

The PTP/IP client decodes the ObjectInfo payload at fixed offsets into fields with generic names. For example, the 4 bytes at offset 26 go into level and the 4 bytes at 30 go into index. getDeviceInfo copies these fields across and fills the string fields only when the payload length is above 51 or 78. In the single-picture browse screen, this means the file name comes from deviceName, the capture date from firmwareVersion, and nSDSlot and nStorageID from index and level. The cause is naming only: the data is right, but the labels say nothing of what it is. I am renaming the fields in DeviceInfo, the client and the controller to ObjectInfo terms (fileName, captureDate, imagePixWidth, imagePixHeight and so on), and updating every read in this screen to match. I am keeping the DeviceInfo class name so the change stays narrow. Renaming the class too would reach every caller for little gain.

Each read here must map to the same underlying offset as before. deviceName becomes fileName, firmwareVersion becomes captureDate, index becomes imagePixHeight and level becomes imagePixWidth. The screen then gets identical values, including the null fileName when the payload is 51 bytes or shorter. It is unclear why the SD slot and storage ID come from the image-dimension offsets. That needs a separate look, and I am not changing the mapping here. Any other readers of the old field names elsewhere need updating too. A test should feed a known ObjectInfo payload through the parser and getDeviceInfo. It should then assert the file name, the capture date, and the values read at offsets 26 and 30, so the rename is proven not to shift any value.